Calls to DlgOptionPane across the services and panels pass bare numbers like 5555 for the button set, and 1 or 2 for the error kind. Nobody can tell from the call what dialog appears. The calls should say plainly which buttons and which severity they use, with no change in behaviour.

Today this ServiceImpl opens two dialogs with bare literals. When no data types are chosen, it calls showMessageDialog with 5555. When the GRIB download fails, it deletes gribFile and calls showErrorDialog with 5555 and 2. Elsewhere the same pattern repeats: 1 appears in generic error paths, such as the showError helpers and checkServerError, and 2 appears here on a download failure. So 5555 is probably the OK-only button set, 1 probably a plain error and 2 a warning. I need to confirm that mapping against DlgOptionPane before relying on it.

I'll use named constants on DlgOptionPane and not local constants or an enum. Every caller in the project then shares one definition, and the signatures of showMessageDialog and showErrorDialog stay as they are. The constants must keep exactly the current int values so the dialogs look and act the same. I also need to search the project for any other caller still passing 5555, 1 or 2 and convert it too. A test should pin down that each constant equals the old literal.